The dashboard use case and a number of interactors and use cases call RxJava through short, unclear names such as `w`, `w.D`, `.u(...)`, `.z(...)`, `.r(...)`, `g.a.h0.a.c()` and `a.a()` instead of the library's real API. Nobody can tell what these calls do, and the code is hard to review or maintain. The code should use the named RxJava API everywhere, with the threading and fallback behaviour kept as it is today.

Today `getDashboard` returns a `w<DashboardModel>`. It is built with `w.D` over four repository calls, each wrapped in `.u(emptyList())`, and the combiner clears a repository when its list comes back empty. The chain ends with `.z(g.a.h0.a.c())` and `.r(a.a())`. The comment says a failing source is replaced by an empty list, so `u` matches `onErrorReturnItem` and `D` matches `Single.zip` with four sources and a combiner. The same `.z`/`.r` pair appears in the interactors that already import `g.a.h0.Schedulers` and `g.a.z.b.AndroidSchedulers`, where the call is `Schedulers.c()`. That makes `g.a.h0.a.c()` the io scheduler and `a.a()` the Android main thread, applied with `subscribeOn` and `observeOn` in that order.

I am changing the imports to `io.reactivex` and renaming the calls in the bodies to the named API. Every fallback, the zip order of loans, deposits, credits and investments, the clear-on-empty side effects and the scheduler order all stay the same. The public return type becomes `Single<...>`, so callers that name `w` probably need updating too. I can't tell from the calls alone that `Schedulers.c()` is io and not computation, so that still needs a check. A test with a trampoline scheduler should pin down that one failing repository still gives a `DashboardModel` with an empty list in that position.